Precondition checks in this code go through a project-local Checks helper, while Guava is already available. We want argument and state checks to rely on Guava's standard precondition utilities instead. That gives one familiar convention across files, keeps failure behaviour consistent, and leaves less in-house helper code to maintain.

Today, when the SDK level is at least 35 and multiAdapter is non-null, the method casts multiAdapter.secondary to a LoudnessCodecController. If that controller is null or its addMediaCodec call returns true, it asserts through Checks.checkState that adding mediaCodec to the HashSet in multiAdapter.primary succeeds. In effect that asserts the codec was not already tracked. The assertion itself is fine; the only thing I want to change is which helper performs it. Google's Preconditions.checkState is the widely known equivalent. A sibling change in ServiceController swaps Checks.checkNotNull for Preconditions.checkNotNull in the same way. So I import com.google.common.base.Preconditions here and change only the call target, leaving the condition and the side effect of the add untouched.

One thing still needs a look: whether Checks.checkState throws the same exception type as Guava's, which throws IllegalStateException. If it doesn't, callers or tests may depend on the old type. Other Checks call sites across the project should be migrated as well, and Checks can be removed only once it has no remaining users. A test should pin down that registering the same codec twice still fails the state check, and that a first registration still succeeds.